NonNullLiveData in the music player utilities is written against the single-letter names r, e, l and n, which do not match the lifecycle library's public LiveData API. It should build and behave as live data that never reads back null, using the standard getter, setter and posting methods.

Today the class extends a type called r and overrides e, l and n. The intent is clear: on every read, write and post, a null is swapped for defaultValue. But those names are unclear and are not what MutableLiveData exposes. So the class probably fails to compile, or its overrides never hook into the real getValue, setValue and postValue. I am renaming it to extend MutableLiveData and override those three methods, keeping the substitution exactly as it is. Adding wrapper methods instead would leave the fallback unenforced for callers who use the standard API.

The constructor calls setValue, which is now the overridden method. defaultValue is assigned first, so that is fine. If defaultValue is itself null, getValue can still return null. The same naming fix has to be applied to PlayerViewModel, SearchViewModel and SingleLiveEvent, which use the same names. Tests should pin down three things: getValue returns the default before any write, setValue(null) stores the default, and postValue(null) delivers the default once the main looper runs.